The Robolectric tests for incoming alarms each carry their own copies of low-level test plumbing. IncomingAlarmTest finds a list row by reading its name TextView, clicks a nested card view, and digs the latest toast's text out of a specific view id. The helpers it uses to simulate a push and to act as a colleague on the back end take raw JSON strings and return raw text. This duplication is brittle when layouts change and makes new tests tedious to write. The tests should use shared, layout-agnostic screen helpers and a typed way to act as another device, and keep verifying the same behaviour.

IncomingAlarmTest hand-rolls several pieces of UI plumbing today. The private `row(String)` walks the list's children and compares each one's `R.id.name` TextView text to the wanted name, using a second `row(int)` overload to fetch a child. The test then clicks `R.id.card_include` inside the matched row. The static `toast()` pulls `ShadowToast.getLatestToast()` and reads the text of `R.id.text` in its custom view. Pushes go through `Push.send(signedIn, "Alarms")`. A second user is a `Colleague` that posts the string "{}" and whose `get` returns a string the test searches for `"a2"`. AlarmsPushTest repeats the same Push and Colleague pattern. Every test that touches these screens is tied to string-typed JSON, and IncomingAlarmTest also to specific view ids.

I want to move this into shared test helpers so the tests express intent. On the UI side, `Screen.click(mList, "Greta Nyström")` finds whatever in the list shows that text and clicks it. `Screen.shows(view, name)` asks whether a view displays a given string. `Screen.toast()` returns the toast texts so the test can read the first one. For the back end, an `OtherDevice` posts a Gson `JsonObject` and reads a typed response; here I ask for a `JsonElement` and turn it into a string for the containment check. The push is sent with `SignedIn.push("message", "Alarms", "dm80uuid", signedIn.backEnd().getDm80Uuid())`, which spells out the payload keys instead of hiding them. I could have kept `Push` and `Colleague` and only tidied the view lookups. But AlarmsPushTest needs the same treatment, and keeping two helper families would split the suite.

A few edge cases matter. `Screen.click` has to reach the view that really carries the row's click handler. Before, the test clicked `card_include` explicitly, so the helper probably has to climb to a clickable ancestor of the matching text. I should check that it does. `Screen.toast().get(0)` reads the first entry. If the helper returns every toast shown during the test rather than the latest, the list is correct only while "Handled by Eva Ek" is the first toast. That holds in this flow, but I'll confirm the ordering. The reject check now converts the parsed `alarms/list` response with `toString()`. Gson's compact output still writes the id as `"a2"` with quotes, so the containment test keeps its meaning.

The private `row(String)` stays because the later undo and reject part of the test still needs the row view itself. It now uses `Screen.shows` on `mList.getChildAt(i)`, and the int overload and `toast()` go away. The `ShadowToast`, `Colleague` and `Push` imports give way to `Screen`, `OtherDevice` and the Gson types. AlarmsPushTest switches to `OtherDevice` and `SignedIn.push` in the same way. Whether the old `Push` and `Colleague` classes can be deleted depends on other callers, which I still need to check.

The assertions themselves should not change. A tapped alarm that eva accepted first becomes Revoked and shows "Handled by Eva Ek". The next tap opens the alarm with type text "Personlarm" and leaves a1 Monitored. After a reject, bertil's alarm list no longer contains a2. The test should stay green with the new helpers and should not depend on the row layout's internal ids.